The deep link parser has fallen behind the shared code around it. It still reaches the Firebase repository's remote config through the old property name. It still sends navigation through the static NavigationController helpers. It still reads the make-a-payment feature flag as a plain property. Those APIs have moved on, and neighbouring classes such as the checkout actions are moving with them. The parser needs to work against the current APIs while keeping every deep link behaving exactly as it does today.

Today the parser reads lastFetchStatus through firebaseRepository.remoteConfig before fetching the "deeplink_paths" config with getConfigString. It only does so while deepLinkConfig is null and lastFetchStatus is not 0. The loyalty and close-account links go through NavigationController.navigateInDirection with named navigator and route arguments. The bag link calls NavigationController.navigateToMain(it). The payment path checks FeatureFlags.isMakeAPaymentEnabled as a property. The surrounding code is being reshaped: navigation now hangs off the navigator itself, as CheckoutActions shows with nbNavigator.navigateToMain(). The remote config client and the payment flag are also exposed differently. So the parser has to follow.

I'll switch to firebaseRepository.remoteConfigClient.info.lastFetchStatus and call navigateInDirection(NavigationRoute...) and navigateToMain() on the navigator. The flag becomes a call to isMakeAPaymentEnabled(). I could keep a thin static wrapper so the parser stays as it is, but that would leave two ways to navigate. The other callers are already dropping the static form.

The behaviour has to stay put. A null navigator must still do nothing. Inside the loyalty let block I use navigator directly rather than it, so I need to check that the smart cast holds for how navigator is declared. Close account must still navigate only when the activity is MainActivity and still report success otherwise. The config guard must keep skipping the load when lastFetchStatus is 0. Tests should use a mock navigator and pin down several things:
- the loyalty, close-account and bag paths each reach the expected navigation;
- nothing happens with a null navigator;
- a session starts when the payment flag is on, and the web-URL path is taken when it is off.